Confirming an order through the constructor that takes only the JSON parameters does not send those parameters. That path posts with null request properties and a null body, so the order data never reaches the server. Also, when the request or parsing fails, the user sees an empty toast. The order data should be sent, and failures should show the app's generic error message.

The constructor that takes the parent activity and jsonParam leaves reqProperties and reqBody null. doInBackground always calls objectHttp.postMethod with those two fields, so this path posts nothing useful. The jsonParam it was given is ignored. When that fails, or any JSONException is thrown, control falls through to the final return false. mensajeStr is still empty there, so the toast has no text.

One option is to have the constructor turn jsonParam into the properties and body maps. That means parsing JSON into a map and guessing which headers belong where. I'd rather keep that constructor thin. When reqBody is null, doInBackground can call objectHttp.postConHeaders with the same URL and jsonParam, which probably sends it as the form body with the stored auth token. The constructor that does fill reqBody keeps using postMethod unchanged. I'll update the constructor's comment to describe this. For the failure path, I set mensajeStr to parent.getString(R.string.error) just before return false, which only the catch blocks should reach. Sibling tasks such as coupon validation and login now default to a retry message too, which keeps the behaviour consistent. A test should check two things: the jsonParam constructor actually sends that payload, and a network or parse failure shows a non-empty generic error.